The red-packet views and the unlock-success dialog carry code that is harder to read than it needs to be. Magic numbers stand in for framework constants, such as -1 for an endless repeat count and 63 for an HTML mode. Some names are misspelled or unclear. Temporary variables are shuffled around for no reason. Null-safe calls are made on views that are never null, and stray semicolons are left in Kotlin. This is a behaviour-preserving tidy-up: the animations, gold fly-outs and dialog callbacks must work exactly as they do now, but the code should say what it means.

In SingleRedPaperView the rotate and scale animations set repeatCount to -1. The comment above them has to explain that this means "forever." Animation.INFINITE says that directly and has the same meaning, so I'll use it here and in DoubleRedPaperView. ivRedPaperBg and ivRedPaper get startAnimation through ?. calls. Those properties are probably non-null, since other calls such as passing ivRedPaper to GoldFlyAnimator.fly don't guard it. I'll drop the safe calls, but I still need to confirm the declared types so this compiles.

The fly loop declares a nullable var listener. It assigns animatorListener only when i == count - 1, then copies it into listener1 so the postDelayed lambda captures a stable value. A single val built with an if-expression already gives each iteration its own captured value, so the var, the copy, and the comment justifying the copy can all go. Only the last flight gets the caller's listener, and with count 0 nothing is posted, so the listener is never called. The 100 ms stagger stays; only the trailing semicolon goes.

Alongside this I'll rename tvRedPager to tvRedPaper in DoubleRedPaperView. Any outside users of that public property still need checking. In DramaUnlockSuccessDialog I'll rename activity4 to activity, use Html.FROM_HTML_MODE_COMPACT, drop the redundant cast, and call onResult directly instead of through the static getOnResult helper. A quick check should confirm that nothing else calls getOnResult. A test should confirm that only the final flight's listener fires, that count 0 posts nothing, and that both animations still repeat endlessly.